The callbacks in VipOpenPresenter use misleading parameter names. The failure handler's argument is called `code`, although it carries a message that is passed straight to the view. The rank list success handler names its argument after a task-center bean. Rename both so they say what they hold.

In VipOpenPresenter, each `OnLoadDataListener` callback names its failure parameter `code` and forwards it unchanged to `getView().getFailure(...)`. What reaches the view is probably a human-readable message, not an error code, so the name misleads. In `getRankDramaList`, the success parameter is `taskCenterBeanBaseBean`, but its type is `BaseBean<List<BannerBean>>`. That name was likely copied from another presenter. I will rename these to `msg` and `listBaseBean`. The same kind of cleanup is happening in the payment and webview activities, where `s` becomes `url` and magic strings become constants.

This is a rename inside the anonymous classes only. The method signatures in the listener interface do not change, so callers and overrides stay compatible, and the behaviour is the same. It is worth checking the other failure callbacks in this presenter for the same `code` naming. No new test is needed beyond confirming that the view still receives the same string on failure and the same list on success.